OptionsDialog, the dialog for editing a list of option strings, and several sibling screens refer to their bottom-sheet base class and their list adapter through the unclear names wa.s_2 and lp.e_2. Readers cannot tell what these types are or what behaviour they bring. IDE navigation, documentation lookup and library upgrades are harder as a result. These places should name the real Material bottom-sheet fragment and the Groupie adapter instead. Every screen should behave exactly as it does today: the same rows, the same spacing and the same callbacks.

Today OptionsDialog extends wa.s_2. Its refreshOptions path casts the lazy adapter to lp.e_2 every time it uses it. It clears the adapter, then adds a white 8-unit SpaceItem and a TemplateFieldOptionItem for each entry in editableOptions, then a trailing 16-unit spacer. Finally it hands the adapter to the binding. Nothing in that logic is wrong. The problem is that both type names hide what they are. They probably stand for BottomSheetDialogFragment and GroupieAdapter, and the usage supports that: clear(), add(Item), and passing the adapter to RecyclerView.setAdapter in sibling code. Before I switch, I still need to confirm that wa.s_2 adds no behaviour of its own that these dialogs depend on.

I plan to write the fully qualified library names in place rather than add imports or rename the unclear types. Fully qualified names avoid any clash with existing imports in these files. They also keep the change mechanical, and they are uniform across every file that uses these types. Renaming the unclear types would keep a layer of indirection that gives readers nothing. The same substitution has to happen in ActionSheetFragment, MonthPickerFragment, LoanLogsFragment, FenmeLinTreeItem and AttendanceAutomationFragment, and probably in other files too. A search for every remaining reference will show where.

The main risk is the casts on lazy.getValue(). If a lazy provider builds something other than a GroupieAdapter, the code fails at runtime with a ClassCastException. I need to check the providers behind the adapter fields, such as LazyValueProvider and LazyDependencyProvider. A test should open the options dialog with n options and check that the adapter holds 2n+1 items. It should also check that the index given to each row's callbacks is the position in editableOptions, not the adapter position: the second option's row (index 1) sits at adapter position 3. Finally, a second refresh should leave no duplicate rows, since the adapter is cleared first.